The backend client offers several differently named entry points that all do the same thing: send a tagged request with an HTTP method, an endpoint, an optional body, callbacks, a response class and an optional token. These are sendRequestWithMethod, sendPostRequest, the older sendRequest overload, enqueueWithParams and enqueueWithBody. Callers pick among them inconsistently, and some pass a raw body where others wrap it in Optional. We want one consistently named way to issue backend calls so requesters read alike and are easier to maintain, with unchanged request behaviour.

Today the cart tracker issues its customer and guest shipping-method updates as PUTs through ApiClient.sendRequestWithMethod. Customer and guest cart confirmation go out as POSTs the same way. Each call passes the method, the endpoint, a body wrapped in Optional (Optional.of for the shipping body, Optional.fromNullable for the confirm request), the endpoint again as the tag source, the listener, the error callback, the response class, true, and TokenCache.getToken(). The resulting tag goes into the matching tag list. Other requesters reach the same machinery under other names: sendPostRequest without a method, a sendRequest overload that implies POST and takes a bare body, a variant that takes a bare JSON string, and enqueueWithParams/enqueueWithBody in the review code. Each alias is a near copy, which is the real problem.

I'm collapsing these into overloads of a single name, sendRequest, on ApiClient. One form takes the method plus an Optional body; another takes query params. In this file that is purely a rename: the arguments, their order, the Optional handling, the tag lists and the leading-slash endpoints stay exactly as they are. I'm not switching to a builder or a request object, though the long argument list tempts it. That would touch every caller's shape, while a rename keeps each edit mechanical and reviewable.

The edge cases are nulls. A null confirm request must still become Optional.absent() rather than throw. A null customerId or cartId still formats as "null" in the path. Elsewhere, callers that passed raw bodies now need Optional.of, and the implied-POST calls need Request.Method.POST stated explicitly. The remaining callers and the old method declarations still need a sweep. Tests should pin down that each call still sends the same method, URL, body (or no body) and token, and returns a tag that lands in the right list.